The forget-password `SendTypeAction`, like several sibling actions, imports `Unit`, `Function0` and a `CoroutineLauncher.launch` helper from odd local packages. Those are not the standard Kotlin types the rest of the coroutine code expects. The action should use the real `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the kotlinx coroutines launch entry point, so it compiles and behaves like ordinary Kotlin-generated code.

Today `invoke` switches on a kind. For kind 2, and for any unknown kind, it calls `CoroutineLauncher.launch(y0_2.h(viewModel), null, new ForgetCoroutine(viewModel, null, 1), 3)` and then returns `Unit.INSTANCE` from `core.Unit`. The class implements `functions.Function0`. These package names probably do not resolve against the real Kotlin runtime. The fix is to point `Unit` and `Function0` at their `kotlin` packages and call `kotlinx.coroutines.BuildersKt.launch$default` directly. The synthetic default-args form takes an extra `CoroutineStart` slot and a trailing marker, so the call becomes `(scope, null, null, block, 3, null)`. Mask 3 keeps context and start at their defaults.

I could add a shim class with the old name instead, but the sibling actions (`VerifyAction`, `ViewModelLauncher`, `LaunchAction`, `LibraryTitleLambda`, `ServiceElementLambda`) need the same edit, so the real API is cleaner. The default branch must keep launching variant 1, exactly like kind 2. A test should check that kinds 2 and unknown both start `ForgetCoroutine` variant 1 in the view model scope, and that `invoke` returns `Unit.INSTANCE`.